The personal details test can submit before the new profile photo upload happens. Its wait for the "upload ProfileImage_" entry can be met by an entry already in the backend log. It should only continue once the photo picked at that step has actually been uploaded.

Right now the test picks "me.jpg" from the gallery, then waits until any line in `Screens.backend().log()` starts with "upload ProfileImage_". That check covers the whole log. If a matching entry is already there, the wait returns at once. The entry could come from earlier in this test or from state the fake backend keeps, which I still need to check. Then `btnSubmit` is clicked while the real upload may still be in flight, so the test is racy. I will record the log size just before the pick and skip that many entries in the wait condition, so only lines added after the pick count.

I prefer this to clearing the log, because other checks may read earlier entries. I also prefer it to matching the full file name, which probably has a suffix I can't predict. It assumes the log only grows and is never trimmed. The upload URL format is also changing elsewhere, to "files/uploads/" in the deposit test, so that needs a look. The test should pin that submit follows this pick's upload.